The Robolectric launch walk starts at SplashLogo and saves a PNG of each screen it reaches. When a screen starts nothing by itself, it only knows how to act on the start screen, so the avatar editor and scene editor end the walk early. It should go on as a person would: open the scene editor's arc toolbar with a real touch, save the scene, and open the album. The touch and save-scene steps already exist, but each is private to one test class. The walk should reuse them so that all three places tap and save the same way.

SceneEditorTest has its own instance method, touch(View target, int action, float x, float y). It reads the target's location in the window, builds a MotionEvent with SystemClock.uptimeMillis() as both down time and event time, dispatches it through the test's own act field, and idles the main looper. j21 uses it to drag the star and then drop it on the bin. j22 uses it to press and release the arc menu's control_layout so the toolbar expands and collapses. GalleryTest has a similar private helper, saveWork(), which marks the editor dirty, clicks toolbar item 2 and then the dialog's save button.

The Launch walk now needs both steps in the scene editor. It has to tap the toolbar's control open with a real touch, because that is how a person opens it, then save and open the album. Neither helper can be reached from Launch: touch is tied to SceneEditorTest's act field, and saveWork to GalleryTest's. Copying them into Launch would leave three versions that could drift apart. The behaviour the walk screenshots would then no longer be the behaviour the unit tests check.

So I am moving both into AppTestSupport as public statics, next to idle and the other shared helpers. touch becomes touch(Activity act, View target, int action, float x, float y). The activity is an explicit parameter because the dispatch has to go through that activity's window, and Launch holds whatever activity the walk is on, not a field. The caller still passes x and y relative to the target, as before. For building the event I use the existing event(action, x, y) helper in AppTestSupport rather than calling MotionEvent.obtain directly again. That way there is one place where test motion events get built, and SceneEditorTest no longer needs the SystemClock import. I will still check that event() gives sensible times. The ACTION_DOWN / MOVE / UP sequence in j21 probably does not depend on distinct timestamps, but the movedX and pixel assertions will show it if it does. saveScene(MengActivity2 act) keeps saveWork's exact body, including setting dirty to true, which probably forces the save dialog to appear even on an unchanged scene.

A few things need care. The bin-drop call in j21 still converts act.clickBounds from window coordinates to canvas-relative ones by subtracting the canvas location, because touch adds that location back. Also, idleFor and waitForStarted become public, since Launch lives in another package or at least needs them as public statics from outside.

The other callers change with it. In SceneEditorTest, every touch call gains act as its first argument, the local method and the SystemClock import go away, and touch is imported statically. In GalleryTest, saveWork is deleted and its calls become saveScene(act). Its arcItem and openAlbum helpers stay where they are. Launch gains its avatarEditor and sceneEditor steps, built on these helpers.

For testing, the existing tests are the pin. j21 must still measure a movedX of 100 scene units scaled by k within 1f, find the yellow pixel at the new spot, and see the star gone and anchorView GONE after the drop on the bin. j22 must still expand and then collapse the arc through control_layout. The GalleryTest cases must still end up with two works after two saves, and the wallpaper and edit flows must still work. Launch should then run past MengActivity1 and MengActivity2 and save screens for them and for the album.